Variable and TestAction each carry their own private copy of the same strict date/time parsing helper. The helper rejects text that does not parse fully against a shared format, and it synchronizes on that format. Two copies can drift apart, so a fix to one may be missed in the other. Variable's date and time checks should keep behaving exactly as they do now, but rely on a single shared implementation.

Variable has a private static parseStrict. It locks the given DateFormat, parses from a ParsePosition at 0, and throws a ParseException if the result is null or if the index stopped short of the text's end. The date check calls it with DATE_FORMAT when the value is not an offset. The time check tries TIME_FORMAT_1 first and falls back to TIME_FORMAT_2 only when the first attempt throws ParseException. TestAction has a private method with the same name and signature and, going by its opening, the same logic. Rather than keeping both, or pulling the helper into a new utility class, I'll make TestAction's version package-private and note on it that Variable uses it too. Then I'll delete Variable's copy and its now-unused ParsePosition import, and point the three call sites at TestAction.parseStrict. Both classes must sit in the same package for this to compile, which is probably true but worth confirming.

Behaviour should not change. The fallback from the HH:mm format to the one with seconds still depends on ParseException. Any other failure still ends in the outer catch of Exception, which records the problem. Locking on the format instance still serializes access to the shared formats. Tests should check that a date with trailing characters is rejected, a valid date is accepted, and times parse in both the HH:mm and the seconds form.